The helper that reads the bundled address database spells out the database file name and the province, city and "contry" table names as raw strings. The file name appears twice: once where the database is copied from raw resources and once where it is opened. The project already keeps database names in a shared constants class, and this helper ignores it. A later rename could update one place but not the other, and the copy and open steps would then target different files. The helper should take these names from the shared definitions, with no change to which file or tables it reads.

Today `AddrDbHelper` copies the database with `DbCommonUtils.copyDatabase(ctx, "address.db", R.raw.address)` on a background thread. It also opens it with `DbCommonUtils.openDatabase(ctx, "address.db", R.raw.address)` when `mCacheDb` is null or closed. The three lookups call `getRecordCursor` with the literal table names "province", "city" and "contry", and the last two filter on `COLUMN_ProvinceId` and `COLUMN_CityId`. The risk is the duplicated file name. If the name passed to copy and the name passed to open ever differ, the open probably creates or looks for a file the copy never wrote, and the lookups then return empty lists through the null-cursor path.

I'm pointing these calls at `ClConstants.DBConstants` instead of adding private table constants next to the existing `COLUMN_` fields in this class. Holding the database file name in one shared place matters most, and other code that touches the same database can use it too. No other file needs to change, so the constants I reference must already exist there. Before relying on them, I still need to confirm that `ADDR_DB`, `TABLE_PROVINCE`, `TABLE_CITY` and `TABLE_CONTRY` resolve to exactly "address.db", "province", "city" and "contry". The unusual "contry" spelling is the likeliest mismatch, and it has to match the table name inside the bundled raw database or the county lookup silently comes back empty. I'm keeping the cache check, the null-cursor handling and the column filters as they are.

A test should check that the province list and the filtered city and county lists are the same as before for a known province id and city id. It should also check that the file written by the copy step has the same name the open step reads. I'll also search the file for any remaining literal database or table names so no copy stays out of sync.